Three methods on the contacts repository interface have names that do not match what they do. One changes the current user's display name, one asks whether a user has logged in, and one sends an install SMS to a mobile number. Callers read as if they verify email codes, check admins and rename branches, which misleads maintainers. The names should say what each call actually does.

In ContactsRepository, verifyEmailCode(code, callback) is implemented by calling IMLoginClient's async_modifyName with the current user id. checkAdminAsync(orgId, listener) calls async_userHasLogin for a uid, and the implementation already names its first parameter uid. renameBranch(branchId, branchName, listener) calls async_sendInstallSmsNew with an org id and a mobile list, and its implementation parameters are already orgId and mobile. The interface parameter names contradict the bodies, and callers pass user ids, org ids and phone numbers. I am renaming the methods and their parameters to modifyName, checkUserHasLogin(uid) and sendInstallSms(orgId, mobile) instead of adding comments, because comments would leave every call site misleading.

Behaviour stays identical: the signatures keep the same types and the same callbacks. The implementation in ContactsDataRepository has to change, along with each caller: PersonDetailActivity, GroupMemberActivity, ShareActivity, ChatDetailActivity, MySelfDetailActivity and UserInfoUpdater. I should also search for any other implementer or mock of the interface. A compile pass checks most of this. A test could confirm that each renamed method still reaches the same IMLoginClient or ClientSmsClient call with the same arguments.